Visibility calls across the shell and workout screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, so the code is hard to review. The calls should read as named visibility states and behave exactly as they do today.

In UserWeiboTypeSettingActivity's setup, the top-right container rl_top_right is hidden with setVisibility(4). That is INVISIBLE, which keeps the view's layout space. Nothing is broken. The literal just hides intent, and the same habit appears in the handlers and adapters around it. Some of those even carry comments that translate the numbers, which is a sign the numbers alone are not clear enough. The fix is to use the framework's View constants. They have the same values, so behaviour stays the same. Defining local constants or a helper would only add another layer.

This class doesn't yet import android.view.View, so I need that import. The other files need the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to map each one exactly and not swap INVISIBLE for GONE, because that would change the layout. Since the compiled values are identical, no new test is needed. A quick check that the top-right area is still hidden but still takes up space is enough.